The chat list's record-playback handler still calls the old AppContext accessors for the voice cache and the current voice player. Those were folded into the shared file-cache and speex-encoder accessors, so the handler no longer matches the controller and needs bringing in line.

Right now RecordHandler builds a com.gauss.speex.encode.h from the file that getVoiceCache().getFile returns for the message content. It attaches the player to the row's record button, registers the player through setVoicePlayer, and then calls a(). The controller's notes say getVoiceCache and getImageStore map to getFileCache, and that getRecorder, getVoicePlayer and setVoicePlayer map to get/setSpeexEncoder. The note lists RecordHandler among the places still to mend. So the fix is to switch to getFileCache().getFile and setSpeexEncoder, in the same way VoiceUploadTask, HeroGuildStep and GuildChatBar are being moved over. I keep everything else the same: lookup by chatData.getContent(), registering before a() is called, and saving recordingView so that a second tap is recognised.

The comment about later taps should name getSpeexEncoder. A test should check that after message handling, getSpeexEncoder returns the new player, and that the file came from the file cache.